Several methods in the collaboration structure information class use placeholder local variable names that say nothing about what the variable holds. Examples are objects1 and objects2 for the connection and object sets of a TRANSFER_CONTROL operation, obj1 and obj2 for a navigation object and its reporting wrapper, ab for a thumbnail sync node, and cldnvObj for a connection's target. Because of this the transfer-control logic is hard to follow and easy to get wrong, since the object set and the connection set are easy to mix up. Rename these locals so each name states its role. Behaviour must stay exactly the same.

The TRANSFER_CONTROL handling reads a list from the operations map. Index 0 holds a set of INavBusObject and the optional index 1 holds a set of INavBusConnection. These go into objects2 and objects1, which is backwards from the index order and says nothing about the types. Further down, obj1 is a loop variable over the object set, and obj2 is used for two different things: a VPLMBusObject in the object reporting loop and a VPLMBusConnection in the connection reporting loop. A reader has to keep checking declarations to know which is which. The same applies on a smaller scale to ab in the thumbnail sync loop and to cldnvObj in the edge-set loop, where the variable is just the "to" end of each connection.

The cause is only naming. The logic is correct as it stands, so I want a pure rename with no change in control flow, casts or calls. I choose names that state each variable's role. The two sets become givenObjects and givenConnections, because they are the inputs supplied by the caller. That sets them apart from objectSet and connectionSet, which the method builds from them. The loop variable becomes navObject. The two wrappers become reportedObject and reportedConnection, because their only job is to supply values for the reporter calls. ab becomes node, to match nodesForThumbnailSync. cldnvObj becomes toObj, to match cloudCon.getTo().

I am not renaming the other odd names nearby, such as cldnvSubPart, cldnvEdge, cloudCon and rootNib. Those at least hint at their meaning, and widening the scope makes the change harder to review. I am also not restructuring the index-0/index-1 branching into a helper, although the code suggests one. That would be a behaviour-adjacent change and should stay separate from a rename.

I need to keep every use consistent. givenObjects is read in the enterprise branch loop, in the non-enterprise addAll, and in the reporting loop. givenConnections is null-checked in three places. Each of those checks must refer to the renamed variable, or the code either fails to compile or silently guards the wrong set. Since all of these are method locals, nothing outside the method can be affected. Reflection and serialization do not see local names. Every renamed name is new in its scope, so none of them shadows a field or another local.

The existing edge cases stay as they are, and I am not trying to fix them here. givenObjects is still null if the operation list is empty, so iterating over it would still throw. findFirst().get() still throws for an object with no tree roots, as the comment there says. The unchecked casts from the list are still present. Keeping these untouched makes the change easier to verify.

For testing, the point is that behaviour is unchanged. A test should exercise TRANSFER_CONTROL with only an object set and with both an object set and a connection set. It should check that objectSet and connectionSet are filled the same way in the enterprise-source and non-enterprise paths. It should also check that the reporter gets the same counters and message arguments, including the connection's backside object and the sync source name. The thumbnail sync mapping and the root collection from invisible connections should also give the same results as before.